The helpers in TextPlatformHelpers that build text classification and text selection requests take their range as parameters named `i` and `i1`. Callers can't tell which is the start and which is the end. The parameters should have descriptive names so the range contract is clear.

Right now `textClassificationRequest` and `textSelectionRequest` each take a CharSequence plus two ints called `i` and `i1`. They pass all three straight to the `TextClassification.Request.Builder` and `TextSelection.Request.Builder` constructors. Those platform builders take the text followed by a start index and an end index, so the names `startIndex` and `endIndex` match what the values actually are. I am keeping the argument order and the forwarding exactly as they are. Only the names change, so behavior and every call site stay the same.

Other options would be a small range type or reordering the parameters, but either would change the signatures and ripple into callers. That is more than clarity needs. The same naming cleanup is happening in neighbouring classes, such as `featureId` in the window callback wrapper and `newProgress` in the web chrome handler, so this fits that pattern. No test needs to change, because the existing tests should still pass unchanged. I could add one that checks the built request keeps the given start and end. `charsequence` could use a nicer name too, but I'm leaving it alone.